The spawner editing screen has a public boolean field whose name is misspelled as "packetRecieved". Since it is public, the typo leaks into anything that reads or sets it, and makes the code harder to search and read. The field should be spelled "packetReceived", with no change to behaviour.

In GuiEditSpawner, the public flag packetRecieved tracks whether spawner data has arrived. The initialization path sets it to false when a spawner exists but the entity list is still null. updateTileEntity sets it back to true once it has filled the text fields from the tags. func_73868_f returns it. The only problem is the misspelling. I am renaming the field and its three uses in this class, and changing nothing else: the default stays true, the conditions stay the same, and updateStuff is still called afterwards.

Because the field is public, I need to search the project for any outside reference to packetRecieved before renaming, since a missed one would break the build. I could add a deprecated alias, but keeping two fields in sync is not worth it for a GUI flag, and a plain rename is cleaner. The Javadoc above the field already names func_73868_f and updateTileEntity correctly, so it needs no edit. Compiling is the real check here. A behavioural test would only confirm that the flag still starts true, goes false while data is pending, and goes true again on update.